The options sheet that appears when a conversation in the chat tab's list is long-pressed still inflates a generic, shared layout rather than one of its own. It should have its own sheet layout, so it can change without affecting other screens that use the shared one.

Today `onCreateView` in `MessageOptionsFragment` inflates `R.layout.linear_quad_base` with `DataBindingUtil.inflate`. The `binding` field's KDoc names the same layout. It then wires the rows in `with (binding!!)`, passing the row view so the listener can tell options apart by view id. Because the layout is generic, any change made for this sheet would leak into other users of it. I plan to point the inflate call and the KDoc at a layout made only for the long-press sheet.

The field stays typed `LinearQuadBase`, so the new layout has to produce a binding of that class, probably by declaring that class name in its data block. The row ids the listener checks must also stay the same. If either is wrong, the cast or the id dispatch fails at runtime, so both need a check. A Robolectric test should long-press a conversation row, find the sheet under the tag "ConversationsLongClickBottomSheetFragment", and confirm its view exists. It should then use the sheet to mark the conversation unread and to unmatch, and check that both actions reach the backend.